The binding class for the shopping list screen exposes many views twice. Each view has a field named after its layout id, such as selectGroceryStore, groceryList, usageHints and addItemLayout. It also has a second field under an older callback name, such as storeSpinner, recyclerView, hintText and inputBar. The input field is reached through a getter. Callers use both naming schemes, so the same view is found under different names depending on which file you read. We want one set of names that match the layout ids, used in every caller, with the screen root named after its own id.

Today ShoppingModeObserver switches the screen between shopping and editing through the alias fields. It hides or shows inputBar, shows storeSpinner only when viewModel.storeEntries has more than one entry, and sets hintText to the shopping or editing hint. Afterwards it invalidates and re-lays out topBar and recyclerView. In ListBinding these aliases are assigned from the same constructor arguments as the id-named fields, so inputBar is addItemLayout and storeSpinner is selectGroceryStore. topBar is documented as the whole screen. There is also a separate shoppingListLayout field typed as a plain View, plus a root field that actually holds the ConstraintLayout.

The cleanest fix is to drop the aliases and keep only the id-named fields, rather than the other way round. The id names already exist as public fields, and anyone reading the layout file recognizes them. The root becomes shoppingListLayout, typed as ConstraintLayout and passed first. The separate View parameter goes away, so the constructor takes the root followed by the other views in id order. In this observer, topBar maps to shoppingListLayout and recyclerView to groceryList. The visibility toggles, the store-count condition and the hint strings stay as they are. The second hintText lookup after the branch also reads usageHints now.

Every other caller of the removed names has to move too. detailText becomes tmpError, progressView becomes progressBar, and actionButton becomes addItemDone. getInput() becomes addItem in the click listeners, and storeSpinner becomes selectGroceryStore in the spinner observer. ShoppingListFragment's own lookup needs a look to confirm it passes the root first and no longer passes a separate layout view. A compile catches any missed reference. A test should toggle shopping mode and assert three things: addItemLayout visibility flips, selectGroceryStore appears only with more than one store, and usageHints shows the matching hint.